On the image picker screen, the adapter-backed list of image paths is filled from the background scan thread, so the grid can see a list that changes under it. Also, if the media query returns no cursor, the screen never finishes loading. The grid should only change on the main thread, and the scan should always complete.

Right now the scan thread queries MediaStore and, for each row, adds the path to the group map, to `alllist` and to `imagePaths`. `imagePaths` backs `imageScanAdapter`, so the scan thread mutates it while the UI may already be reading it. The comment claims the lists are only touched on the main thread after the scan, but that is not true for `imagePaths`. Separately, when `mCursor` is null the thread just returns without sending `SCAN_OK`, so whatever waits for that message probably never runs.

I'll stop filling `imagePaths` in the loop. The `SCAN_OK` handler will copy `alllist` into it just before it inserts the "1" placeholder at index 0 and notifies the adapter. `alllist` already holds the same paths in the same order, so nothing new has to be passed in the message. On a null cursor I'll send `SCAN_OK` before returning, so the grid shows just the placeholder. One thing to check is whether the scan can run more than once, because `addAll` does not clear the list. A test should pin down that the placeholder is followed by every scanned path exactly once, in order, and that a null cursor still finishes loading.